Our event and document model classes (EventItemDto, EventUi, AccrualItem, DocumentItem and others) do their constructor null checks and their equals comparisons through a helper, l0_2, whose method names l and f say nothing about what they do. Anyone reading equals has to go and look the helper up. These classes should express the same checks with the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Construction, null handling and equality must behave exactly as before. The doc comments that name the helper should be corrected as well.

Right now the EventItemDto constructor passes title to l0_2.l before it assigns any field. The other thirteen arguments are stored as given. equals walks all fourteen fields in declaration order through l0_2.f and returns false at the first pair that does not match, with isRead deciding the result last. hashCode goes through b.g, and toString walks the same fields. The class comment and the method comments describe all of this in terms of l0_2. So the behaviour is fine. The problem is that the helper's short method names hide what every check does.

The replacement is the Kotlin runtime's own pair. Intrinsics.checkNotNullParameter(title, "title") takes the place of the constructor check, and Intrinsics.areEqual takes the place of each comparison in equals. Keeping a local wrapper under a clearer name would also be an option, but it is still a second thing to learn. Intrinsics is already on the classpath, since Kotlin-style DTOs such as this @StabilityInferred class are in use here. Readers will probably recognise it straight away.

One detail needs care: Intrinsics.areEqual has overloads for Double. Calling it with two Double arguments picks the primitive-style comparison. That treats 0.0 and -0.0 as equal and NaN as unequal to itself, which is not what Double.equals does and would no longer agree with hashCode. l0_2.f probably took Object arguments and compared in the plain null-safe way. So for paymentAmount I cast the first argument to Object, which forces the Object overload and keeps the existing semantics. Every other field is a String, BrireRoDto, List or Boolean, so the Object overload is chosen anyway.

The same edit applies in EventUi, where the cast is needed on paymentAmount too. In AccrualItem, paymentAmount is a primitive double that already goes through Double.compare, so that comparison stays as it is and only the reference fields switch over. It also has four checkNotNullParameter calls: groupType, title, amount and dateDisplay. DocumentItem needs the same change, and so do the remaining model classes. Each one's comments that mention l0_2.l or l0_2.f should be updated. I will also search for any other users of l0_2 before I drop the import everywhere. Whether the helper itself can go depends on that search.

The null check on title still runs before any assignment, so a null title fails before anything is stored. The exception comes from checkNotNullParameter. If l0_2.l threw a different type or used a different message, a caller matching on it could notice. That is worth a quick look, though I expect a NullPointerException-style failure in both cases. Fields that allowed null before still allow it, and areEqual treats two nulls as equal. hashCode and toString are unaffected.

For tests, I want to cover these cases:
- Constructing with a null title throws, and a null in every other argument is accepted.
- Two instances built from the same arguments are equal and hash alike.
- Changing any single field, including button, tags or isRead, breaks equality.
- For paymentAmount, equality follows Double.equals: a NaN payment equals itself, and 0.0 does not equal -0.0.

That last case is the one that would catch a missing Object cast.